The complaint-list click handler opens its bottom sheets through opaque short calls (x0 on the sheet, f0 on the host fragment). Readers cannot tell what the code does. The handler should show PostComplaintFragment and StudentPostFeedbackFragment through the standard, readable fragment calls, with the same fragment manager and the same tag as today, so the code matches the rest of the project.

Right now ComplaintClickListener handles two actions. Action 0 builds a PostComplaintFragment, and the default branch builds a StudentPostFeedbackFragment. Both call x0 on the new sheet, passing hostFragment.f0().z.L() as the manager and the simple name of PostComplaintFragment as the tag. From how they are used elsewhere, x0 is the dialog-fragment show and f0 is requireActivity. I am renaming these across many listeners, for example ClickHandler, SwitchClickListener and ExamCommentItemClickHandler. In this file, x0 becomes show and f0 becomes requireActivity.

Behaviour has to stay identical, so I am only replacing the names. I leave z.L() as it is, because it is still unclear and belongs to a different cleanup. I also keep the shared tag on purpose: the feedback sheet is still shown under the PostComplaintFragment tag, as the existing comment says. It would be tempting to fix that here, but that would change behaviour beyond a rename. This only works if the renamed methods are really the ones the old names pointed to, which the compiler cannot check. A quick manual check should confirm that tapping each action still opens the right sheet.